Several broker request methods, including requesting a verification code, submitting a bank transfer and submitting an order (submitDepute), hand back a plain Volley StringRequest. Callers such as the device-binding screen need the request's uuid to track pending requests, and the broad return type gets in the way of reading it directly. The public return types should state the kind of request that is actually built, so callers can use it without casting or guessing.

Today requestVerifyCode, submitBankTransfer and submitDepute each build a concrete request with a session and a response handler, then return it as a StringRequest. BindingDeviceActivity takes the result of requestVerifyCode and puts request.uuid into pendingRequests, so it needs the request object's own type, not the generic Volley one. I take the cause to be that the declared return type is wider than what these methods build. The concrete classes, VerifyCodeBase's request, BankTransferRequest and DeputeRequest, probably already extend CompressedJsonRequest. I still need to confirm that for each one before narrowing, or the methods will not compile.

I would rather narrow the return type to CompressedJsonRequest than cast at each call site. A cast would hide the assumption in every caller. The same narrowing is going into UserService.postPaged and postTypedWithSignature, and into the AdsService and StockRequestFactory methods, so this file should match them. I am not changing every method in the class, so the StringRequest import probably stays for the methods whose return types I leave alone. I add the CompressedJsonRequest import next to it.

Narrowing a return type keeps source compatibility for callers that assign the result to a StringRequest, as long as CompressedJsonRequest is a subclass of it, which I should check. Callers in the activity can then declare CompressedJsonRequest, and their switch to UserService2 for the reset-code and verify-code paths is part of the same work. Overrides in subclasses, if any, need a look because they must match the narrower type. A test should show that the object each method returns is the one added to RequestManager, and that its uuid matches the key a caller stores in pendingRequests.